This responder declares and creates its height subject with an opaque short type name and factory, `b` and `b.D0()`. Readers can't tell what kind of subject it is or how it behaves. It should use the readable RxJava names the rest of the codebase is moving to, so the code is clear and maintainable.

GlobalLayoutsChangeResponder keeps its height stream in a field typed `b<Integer>`, imported from io.reactivex.subjects, and creates it with `b.D0()` in the constructor. The name `b` says nothing about the subject's semantics, so anyone reading subscribeToViewHeightChange has to guess whether late subscribers get replayed values. The same pattern appears in TimePickerAdapter, RxStreamObserver, BpLandingController and LandingController, and they are all being moved to PublishSubject with `PublishSubject.create()`. This class should match them.

I change only the import, the field type and the constructor initialisation. The rest of the class is left as it is. Any other cryptically named Rx calls in this class, such as operator or subscribe calls, still need a look in case they should be renamed too. The behaviour I want to keep is that heights reach current subscribers and are not replayed to late ones. A test should subscribe after one emission and confirm it only receives later heights.